The AES helper class spells out its charset name and algorithm name as string literals inside individual methods, even though the same values are probably held elsewhere in the class. Key creation and charset use should rely on one shared definition per value, so that the two cannot drift apart. Behaviour should stay the same.

The factory method turns the configured aesKey into bytes with a hard-coded "UTF-8", and toKey builds a SecretKeySpec with a hard-coded "AES". That SecretKeySpec goes into a temporary variable that is returned on the very next line. The class probably already declares DEFAULT_CHARSET and ENCRYPT_ALGORITHM for the cipher code. I still need to check that they exist and that their values really are "UTF-8" and "AES". If ENCRYPT_ALGORITHM turns out to be a full transformation such as "AES/CBC/PKCS5Padding", it would be the wrong name for a SecretKeySpec. I would need a separate key-algorithm constant then, so reusing the existing one only works if it holds the bare algorithm name.

I switch both calls to the constants and return the SecretKeySpec directly, dropping the temporary variable. The null-or-blank check on aesKey and the assignment to instance stay as they are. A test should encrypt and decrypt a sample string with a known key and confirm the round trip still works. Ideally it also checks that the ciphertext matches the output from before the edit, which would show the key bytes and algorithm did not change.